AppRecord's "installed" flag does not mean installed. It marks apps that are already in AppWatcher's list, and apps the user has checked to hide on save. Readers misread it as "the package is present on the device." Rename it to reflect that it means "locked."

Right now InstalledAppLoader.loadInstalledApps builds a record for every package except this app. For each one it scans AppWatcher's vector and calls setInstalled(true) when the package name matches. Every record the loader returns is installed, so the flag never means that. It is really membership in the locked set. LoadAppsTask drops records with isInstalled() true. AppListAdapter shows it as the checked state and flips it in toggleItem. AppListActivity hides the checked ones on save. I am renaming the field, the setter and the getter in AppRecord to locked, setLocked and isLocked rather than adding a second flag, because a second flag would duplicate the same state.

Every caller has to follow: this loader, the adapter, LoadAppsTask and AppListActivity, plus the doc comments that say "installed." AppRecord is Serializable, so renaming the field probably changes the serialized form. Any stored records need a look. Behaviour should not change. A test should pin down that a package already in AppWatcher's vector comes back locked, and that nothing is locked while getApps is null.